The main screen's wiring is hard to read and maintain. The title's font weight is an unclear constant, not a plain named weight. The support-mail entry is passed to the navigation graph as an opaque index-based reference into the view model, so you cannot tell from the call site what it does. Button and event-collection helpers are reached through awkward wrappers. I want the screen to say plainly what each piece does: a bold title, a clearly named support-mail request on the view model, and direct button and event-collection calls. What the user sees and how the screen behaves should not change.

Right now the title's AutoSizeText gets its weight from `U0.m_2.r`. It is unclear what that is, though it is probably meant to be bold. The main button goes through `UiComponents.PrimaryTextButton` with a `MainActivityAction(activity, 0)` passed in directly. The navigation host receives `ViewModelActionRef(0, activity.viewModel)` for the support-mail link. Notifications are collected with `CollectEvents`, and each command goes to `navigator.handle` with the nav controller. The integer in `ViewModelActionRef` is the real problem: what the link triggers depends on a dispatch table somewhere else, and the call site says nothing about it.

My plan is to give the view model a named method, `onOpenSupportMailRequest`. It runs `ContactEmailEffect(this, null)` under `launchWithLoading`. The screen then passes a lambda that calls it. I could keep the indexed ref and just document index 0, but the number would still be the thing deciding behaviour. I still need to confirm that index 0 really maps to the contact-mail effect with no attachment argument, so that nothing changes.

The title weight becomes `FontWeight.Bold`. I should check that this matches what the old constant produced. The button call becomes the top-level `PrimaryTextButton`. Its click lambda builds `MainActivityAction(activity, 0)` and invokes it, which assumes that action is callable with no arguments. The other `MainActivityAction` and `OpenUrlAction` arguments stay as they are. AutoSizeText now comes from `app.picker`, and collection uses the `collectWithLifecycle` extension. I need to check that both exist under those names. I also need to check that the extension keeps the lifecycle semantics of `CollectEvents`, so notifications are neither dropped nor handled twice across stop and start. A test should pin down three things: tapping the support link runs the contact-mail effect with loading shown, the title renders bold, and a notification emitted on the view model still reaches `navigator.handle`.